The "invalid weight; must be greater than zero" guard is raised through several different helpers, among them Checks.throwIllegalArgument, ErrorHelper.throwIllegalArgument, PreconditionUtil.fail/require/check and Preconditions.fail. Every composable that lays out weighted rows should report an invalid weight through one shared helper. That keeps the failure path consistent and easy to find, and lets the duplicate helpers be retired.

In this panel, the code before each weighted button (onSubmit and then onCancel) checks that the constant weight 1.0F is greater than zero. If it is not, it calls Checks.throwIllegalArgument with the invalid-weight message. The condition can never be true for these literals, so nothing changes at runtime here. The point is uniformity. The other composables with the same guard call a mix of helpers, and some of those names, like require and check, suggest semantics other than an unconditional throw. I'm routing every one of them to ArgumentChecks.fail with the message text left exactly as it is. I'm not inlining a plain throw at each site, because a single shared entry point is the thing we want to keep.

I need to confirm that ArgumentChecks.fail exists and throws IllegalArgumentException the way the old helpers probably did. I also need to update every remaining caller, including files outside this panel. Once nothing references the old helpers, I'll check whether they can be deleted. A test should pin down that ArgumentChecks.fail throws the expected exception type and keeps the message unchanged.